The Koin view-model providers in the dashboard and settings code resolve their view models through an unrelated helper, `com.airbnb.lottie.L`. That ties dependency injection to an animation library. They should resolve through Koin's own Fragment API, with the same qualifier, owner and parameters.

Right now this lambda's `invoke()` calls `L.getViewModel(fragment, qualifier, owner, CommunityAccessViewModel::class, parameters)`. `L` is imported from `com.airbnb.lottie`. It is unclear why view-model resolution goes through that class, but it does not belong there. Koin already provides a `getViewModel` extension on Fragment in `org.koin.androidx.viewmodel.ext.android`. I switch to `fragment.getViewModel<CommunityAccessViewModel>(qualifier, owner, parameters)`. Using a reified type argument instead of passing the KClass keeps the call idiomatic. Qualifier, owner and parameters still pass through unchanged, and null qualifier or parameters are forwarded as before.

The same swap has to happen in every sibling provider and generated-style lambda. Dragon, Champix and NRTPlan are different because their `owner` is probably nullable. For those I fall back to `ViewModelOwner.from(fragment)` so the call still type-checks. In this file I pass `owner` directly, so I still need to check that its type matches what Koin's extension expects. A test should confirm that `invoke()` returns the `CommunityAccessViewModel` bound in the Koin module, and that it honours a supplied qualifier and parameters.